The playback quality tracker still reads the player store through the old accessor-style calls, like playbackVideoQuality().downloadedOrDefault() and activeSourceId(). The other store consumers are moving to the property-based state and the newer source lookup, so this tracker needs to move too, or it falls out of step with them. Its reporting must not change: video and audio quality changes only, skipping the current value, and every active-source emission for format handling.

Right now observeVideoQuality and observeAudioQuality collect playbackVideoQuality() and playbackAudioQuality() through downloadedOrDefault(). They drop(1) so the current value is skipped and only changes reach handleVideoQuality and handleAudioQuality. observeAudioFormat and observeVideoFormat collect activeSourceId() the same way without dropping anything. findSourceConfig reads activeSourceId().value and passes it to sourceProvider.getSource. The other store consumers now read plain properties and their reference and value, so this class has to follow.

I'll read playbackState.videoQuality, audioQuality and activeSourceId as properties. The reference's static type is probably not specific enough to collect directly, so I cast it to Flow<VideoQuality>, Flow<AudioQuality> or Flow<String>, which needs the Flow import. For the config lookup I cast activeSourceId.value to String and call getSourceById. Each drop(1) stays exactly where it is, so the skip-first rule is kept, and the format observers still take every emission. These casts are unchecked for generics. A wrong element type would only fail inside the handlers, not at the cast, so I want to check each property's real type rather than trust the names. The same goes for value being a String, or findSourceConfig throws.

A test should prove the rule holds. The initial quality emits no event, a later video or audio quality change emits one, each active-source emission reaches both format handlers, and findSourceConfig returns the config of the currently active source.